When a panel has a count that is an exact multiple of ten, such as 20, the second row of class selectors stays disabled. Counts above 20 also enable the wrong number. The second row should enable the remaining slots beyond the first ten, capped at ten.

In three places the panel splits a count into a first row and a second row of combos: numChoosable, this.slotCount and this.secondaryLevels. When the count is not small enough for the first branch, firstCount becomes 10 and secondCount is computed as the count modulo 10. That is right only for 11 through 19. At 20 it gives 0, so the second row is never enabled even though ten more slots are needed. At 25 it gives 5 instead of the full row. The real need is "whatever is left after the first ten, at most ten."

I am replacing the modulo with Math.min(count - 10, 10) in all three branches so they stay consistent. The cap at ten matters because the second row probably has only ten combos, and an uncapped remainder could index past classCombos. A test should check that 11 yields 1, 20 yields 10, and anything above 20 still yields 10 for each of the three code paths.